The ValueBridge constructor that takes a TextView rejects a null argument through a helper from our own checks.ProgressUtils class. The standard library already provides this check, so we want to use it here and stop depending on the in-house utility for a plain null check.

Right now the TextView constructor of ValueBridge runs ProgressUtils.requireNonNull(t, "textView cannot be null") inside a run block, then wraps the view in TextViewHelper. The helper only repeats what java.util.Objects.requireNonNull already does. Switching to Objects.requireNonNull keeps the same message text. It also drops the import of checks.ProgressUtils from this file, which makes it easier to remove or shrink that class later. I'll replace the import with java.util.Objects and leave the Kotlin run block alone, so the constructor's shape stays the same.

I need to check one thing. If ProgressUtils.requireNonNull threw something other than a NullPointerException, or built its message differently, callers or tests that catch that might notice the switch. Objects.requireNonNull throws an NPE carrying the given message. Other call sites of ProgressUtils probably move the same way in other files. A test should show that passing a null TextView from Java throws a NullPointerException from Kotlin's own non-null parameter check, not one with the message "textView cannot be null", and that a non-null view still ends up wrapped in TextViewHelper.